When a push message arrives, PushReceiver decides whether to show a system notification by reading a push display setting from WinnerApplication. That setting should come from the push module's own controller instead. Messages must still be stored, and the view refreshed, when push display is off.

Right now PushReceiver gets isShowPush from WinnerApplication.getInstance().getPushMessage(). Only the call to showNotification depends on that flag. The comment above it says the message is stored and the view refreshed even when push display is off, so only the system notification is skipped. The receiver lives in the com.cylelor.app.xf.push package, and it makes more sense to ask the push module's PushController, through getInstance().isPushEnabled(), whether push is on. It should not reach into the application singleton.

The change is to import PushController and replace the single call. The condition stays exactly as it is. I still need to check that isPushEnabled returns the same value getPushMessage returned, meaning the same stored preference and the same default, so that users who turned pushes off don't start getting notifications. A test should pin down that showNotification runs only when the flag is true, and that storing and refreshing happen either way.